Deleting a group from the group profile dialog ignores the server's response. The dialog closes after a fixed delay whether or not the delete worked. A failure shows no error. The dialog should close only after the server confirms the delete, stay open and report the error through the usual error handling when it fails, and then refresh the list behind it.

Right now ApiService.deleteGroup subscribes with a bare DefaultObserver whose callbacks are all empty, so neither success nor failure reaches anyone. GroupProfileDialog fires the call and posts two runnables on a Handler, both at 2000 ms. One dismisses the dialog. The other calls getTargetFragment().onResume() and then dismisses again. The close is therefore tied to a timer, not to the server. A slow or failed request still closes the dialog and refreshes a list that may not have changed, and an error goes nowhere.

I'll make deleteGroup take a BaseView and subscribe with BaseObserver, the way the other calls do. onSuccess calls baseView.onUpdate(), and onError goes to Paser_Error. The dialog passes this::dismiss as the view, so the Handler and its import go away. I still need to confirm that BaseView works as a lambda target with only onUpdate, and that onDismiss refreshes the target fragment in place of the direct onResume call. A test should check that the dialog dismisses only on success and stays open on an error.